Several tests force a save or listing to fail by putting a plain file where an app folder should be. Each test repeats the same setup by hand, and the copies have drifted: some skip creating parent folders, and one assumes the folder can be listed. They should share one consistent setup.

In CollageTest, aSaveThatFailsSaysSoAndOpensNoPreview builds the failure state inline. It deletes whatever sits under SharedState.blendMePath, removes the folder, creates its parents, and asserts that createNewFile succeeds. The same steps appear in MyCreationTest, CutPasteTest, AutoCutEditorTest and DecorateEditorTest, but not always the same way. DecorateEditorTest iterates over listFiles() directly, so it would throw if the folder were missing. AutoCutEditorTest skips mkdirs on the parent, and both auto-cut tests put their createNewFile assertion inside a try block.

I am moving this setup into one public static helper on CustomGalleryTest, next to waitFor, which the tests already call. It takes the path, does the guarded cleanup, creates the parents, asserts createNewFile, and returns the File so callers can still clean up afterwards. Each test keeps its own behaviour checks: the toast message, no preview started, the empty view. The helper's assertion should still fail loudly if the file cannot be created, so a test never passes without the failure condition in place.